Many view-model and repository tests build their Retrofit by hand against MockWebServer, each repeating the same call to RetrofitProvider.createRetrofit with the app's Moshi, a bare OkHttpClient and the server's root URL. The copies can drift from one another and from the app's setup. Every test should get that Retrofit the same way, from one place, so it matches the app and only has to change once.

Today UploadContentViewModelTest, like its siblings, calls RetrofitProvider.createRetrofit(appMoshi(), OkHttpClient(), server.url("/").toString()) inline to build its ApiService. Each such test therefore imports RetrofitProvider and OkHttpClient only for this one expression. The shared testing file already holds appMoshi and idleUntil, so the natural home for the shared construction is beside them: a helper that takes the MockWebServer and returns the Retrofit. Each test can then call create() on it for whichever interface it needs, ApiService or AppApi. A helper that returned ApiService directly would not fit the tests that create AppApi, or both from one Retrofit.

In this test the api field becomes appRetrofit(server).create(ApiService::class.java), and the two imports go. The appMoshi import stays untouched. The Retrofit is built exactly as before, with the same Moshi, a default client and the root URL, so requests and parsing should not change. The other hand-built tests are switched over the same way, and each should probably be checked for any leftover unused import.